The data validation screen still calls the currency and thousands-separator formatters as free functions that take the number as an argument. Those formatters are now extension functions on numbers, so these call sites are out of step and need to use the extension form. The screen should keep formatting exactly as it does today.

Inside DataValidationTextWatcher, each input's text is parsed with toDoubleOrNull, and inside a run block the watcher detaches itself, sets the reformatted text, moves the cursor to the end and re-attaches. Today the Double is passed to formatCurrencyWithoutDecimals(this) and formatNumberWithThousandsSeparator(this). Since the helpers are now called on the receiver, I switch both sites to this.formatCurrencyWithoutDecimals() and this.formatNumberWithThousandsSeparator(). Inside run, `this` is the parsed Double, so the receiver is correct. I keep the explicit `this.` for clarity, and because the watcher class itself is also in scope. The surrounding remove, set, select and add sequence stays as it is.

The helper definitions change elsewhere. Any other callers of the old argument form probably need the same update, and I should search the project for them. A test should check that input such as a large number still comes back with separators and no decimals, and that the cursor still lands at the end of the text.